The composable content classes in the UI package type their composer parameter as an opaque type, m_2, imported from package I. Reading the signatures therefore says nothing about what is passed in, and the empty-slot sentinel checks read as m_2.a.a(). I want these classes to use the Compose runtime's Composer type, in the file list content and its item lambda as well as their sibling UI classes, so that the signatures are readable, while runtime behaviour stays the same.

FileListContent implements Function3 over a box scope, the composer and the changed mask. Its nested item lambda implements Function4 with the item scope, index, composer and changed. Both take the composer as m_2. The body calls members on it: E() in the skip check, P and n to detect changes, i() to read the remembered slot, and C to store a value. It compares the slot against m_2.a.a() to detect a first composition. The type is unclear in name only. The calls and the changed-bit logic are fine, with the 0x11/0x10 skip mask and the 0x04/0x02 and 0x20/0x10 bits the item lambda works out itself.

The fix is to refer to the composer as androidx.compose.runtime.Composer. The alternative is a typealias or a comment on m_2, which would leave the confusing name in every signature. That means replacing the import, the generic arguments of Function3 and Function4, the invoke parameter types, and the sentinel reference, which becomes Composer.a.a(). The member calls E, P, n, i and C stay as they are. This probably requires Composer to expose those same members and a companion a with a(). That still needs a look before the rename is trusted.

The rename has to land across the other UI classes at the same time: the scaffold content, the main view content, the top bar, LazyItemContent2 with its cast, and the Java Lambda11Content. Otherwise lambdas typed on m_2 and on Composer would not fit together. A test should confirm that the project compiles and that the file list still remembers its content lambda across recompositions, with skipping behaving exactly as before.